The load-indicator colors in the SSP list item view model are written as negative hex integers such as -0xFF0100. Nobody can tell which color each one is without working out the bits. They should read as obvious named colors, while every item looks exactly the same on screen.

SspItemViewModel keeps four private Int colors: lowLoadColor, mediumLoadColor, highLoadColor and unavailableColor. loadColor picks one of them from ssp.isAvailable and ssp.loadCode. The values are signed literals. As 32-bit ARGB they come out to opaque green (0xFF00FF00), yellow (0xFFFFFF00), red (0xFFFF0000) and light gray (0xFFCCCCCC). These match exactly what android.graphics.Color exposes as GREEN, YELLOW, RED and LTGRAY. So I can swap each literal for the platform constant, add one import, and change no behaviour.

I could move the colors into resources and fetch them through resourcesHelper. That adds resource files and indirection for values that are not themed, so the plain constants are the smaller step. The selection logic in loadColor stays as it is. A test should check that each load code, and the unavailable case, still gives the same Int as before. For example, the unavailable color should still equal 0xFFCCCCCC.toInt().